Upload and element jobs still reach into their job base class through Java-style setters and getters (setUuid, getPosttime, getActiveFragmentOnJobRun, Element.setCurrentElement). With the base class and models now Kotlin, these calls should read and write properties directly, so the jobs compile and read idiomatically.

In UploadProfilePictureJob, onRun sets the job uuid through setUuid(Security.uuid). It passes getPosttime() into uploadProfilePicture and stores the result with Element.setCurrentElement(e). It also looks up the current screen with getActiveFragmentOnJobRun(). Those accessor calls fit a Java base class. With BaseJob and Element exposing Kotlin properties, the natural form is property access: assigning uuid, reading posttime and activeFragmentOnJobRun, and assigning Element.currentElement. I keep the behaviour the same. I change only the call forms and leave the flow alone, including the loading calls, the GetElementEvent post, saveIfNotSaved and the simple-class-name check before the toast.

The same sweep covers the sibling jobs. They drop setFragment for this.fragment, pass compileParams positionally (with a spread where fields were passed by name), and stop using explicit type arguments on somethingWentWrong. uploadProfilePicture now returns Call<Element?>, which matches the nullable types this job already declares. A compile of all the jobs is the main check. A test could confirm that a successful upload still sets Element.currentElement and posts the event.